The tools section column gets its vertical arrangement and horizontal alignment from project-local holders, `app.layout.Arrangements.top` and `app.ui.Alignments.start`. Sibling screens are moving to the standard Compose layout values. This column should do the same, so it keeps its top-start layout and all columns share one source for arrangement and alignment.

Inside `ToolsSectionLambda`, the column that holds the three input fields and the optional summary builds its measure policy with `ColumnLayout.columnMeasurePolicy(Arrangements.top, Alignments.start, impl)`. Both arguments come from local wrapper objects, the only reason for the `app.layout.Arrangements` and `app.ui.Alignments` imports in this file. Other composables that build columns and rows are switching to `Arrangement.Top` / `Alignment.Start` and `Alignment.CenterVertically` from `androidx.compose.foundation.layout` and `androidx.compose.ui`. I want this screen consistent with them. The local holders are probably just aliases for those same values, so behaviour should not change.

The plan is to swap the two imports in place and pass `Arrangement.Top` and `Alignment.Start` directly. I am not changing `ColumnLayout.columnMeasurePolicy` or the group keys (-483455358, -1323940314). Recomposition relies on those keys being stable. I still need to check that nothing else in this file uses `Arrangements` or `Alignments`, because removing the imports would break any remaining use. A test should confirm the children still stack from the top and align at the start edge, exactly as they did before.